On the after-sale screen, a customer can choose a reason, leave the after-sale type unset and press submit, and the application still goes ahead. A request without its type should never reach the shop: the customer should be asked for the type first, and nothing should be sent.

I need to check how the submit handler behind ll_submit in AfterSaleActivity validates the form. It probably checks that a reason is chosen but not that a type is. Then an incomplete request goes out, and the shop's answer comes back as a toast. The missing type should be caught on the screen, before any network call. That means a guard in the submit path, next to the existing reason check, that asks for the type and returns early.

The test should follow a real customer. It logs in, places an order for product 301, marks the order received, and opens the screen with the order and product_id. It waits until tv_name is filled, so the product has loaded. Then it opens ll_cause, picks the first reason, leaves the type alone and submits. The check is that lastToast() is still empty, so no answer came back from the shop.